Reading past the last row of a cursor-backed query result currently throws an exception. Callers such as MediaMetadataUtils.findItemWithValues read the first row without checking, so a lookup that matches nothing fails instead of reporting "not found". Running out of rows should yield an empty result that callers can check.

Right now CursorQueryResult.nextElement calls cursor.moveToNext and throws NoSuchElementException when that fails. Otherwise it builds a tuple from the current row using the schema. hasMoreElements compares the cursor position with getCount minus one, so a careful caller can avoid the throw. Some callers don't bother, though. MediaMetadataUtils.findItemWithValues takes the first row directly, so an empty match ends in an exception rather than a null tuple. The new upload and trigger tests exercise lookups like that.

I could change every caller to check hasMoreElements first. Making nextElement return null once the cursor is exhausted is simpler, and it matches what those callers already treat as "no item". I'll note that in the method's javadoc and drop the now-unused import. Callers that catch NoSuchElementException still need a look, because that catch will never fire again. A test should pin that an empty query returns null from nextElement and does not throw.